Code that refers to the behavior callback interface writes it as `AliceCloud2Behavior$AliceCloud2BehaviorCallback`, a dollar-joined name that Java source can't use for a nested type. I want every reference to use the proper nested form so these classes compile against `AliceCloud2Behavior`'s inner callback interface.

`BackgroundController$setUp$1` currently imports and implements `AliceCloud2Behavior$AliceCloud2BehaviorCallback` as if it were a top-level class. The interface is probably nested inside `AliceCloud2Behavior`. If so, that import probably doesn't resolve. The fix is to import `AliceCloud2Behavior.AliceCloud2BehaviorCallback` and implement the simple name `AliceCloud2BehaviorCallback`. I could instead qualify it inline as `AliceCloud2Behavior.AliceCloud2BehaviorCallback`, which is how the BottomSheetListener fix goes. In this file the import is already there, so fixing the import and using the short name keeps the class declaration tidy. The `$r8$classId` dispatch and the `owner` field stay as they are.

The same name appears in other places, and they need the same correction. Those include `AliceCloud2BehaviorController$BottomSheetListener` and the anonymous callback in `AliceSpiritAnimationController`. The Kotlin `AliceCloud2Controller` should construct this class by its real name, `BackgroundController$setUp$1`, in backticks. The dollar-sign class name itself is unclear, but I'm leaving it alone. A compile of the module is the main check. A test should confirm the callback still registers through `addBottomSheetCallback` and receives `onStateChanged`.